The JSON deserializers, ComposerLivingRoomData's among them, compare the reader's current token against opaque constants, Fx8.A03 and Fx8.A02. A reader can't tell that these mean "field name" and "end of object". The deserializers should say what they mean by using the standard Jackson token names. The loop comments that describe them should match, so the parsing loops can be read and checked without guessing.

In ComposerLivingRoomData$Deserializer.A0D, the do-while reads the current token with r.A0n(). When that token equals Fx8.A03, it treats the token as a key: it reads the name with A1D, advances with A1I, and dispatches on the name. The loop continues until TokenAdvancer.advance returns Fx8.A02. The comment above the loop repeats the same opaque names. Judging from where they are used, A03 is the field-name token and A02 is the end-object token. I should still confirm that the values FyQ.A0n and TokenAdvancer.advance return really are Jackson JsonToken values. If they are some other type, comparing them to JsonToken constants would silently never match, and the loop could run on past the end of the object.

The fix is to import com.fasterxml.jackson.core.JsonToken, use FIELD_NAME and END_OBJECT in both comparisons, drop the Fx8 import, and update the comment to match. I could define local named constants that alias Fx8, but that would keep the odd type around. The same swap is needed in the sibling deserializers: ComposerListData, InspirationDarkroomData, InspirationArAdsConfiguration, BootstrapEntityModel, and probably more. The loop's control flow and the exception path through handleParseException stay exactly as they are. A test should feed a JSON object with known and unknown keys. It should check that every field is filled, that unknown keys are skipped, and that parsing stops at the object's closing brace.